A few conditions in the Traffic activity compare booleans against literals, such as `isBusnessBack == false`, `isBreak == false`, and a `readLayerConfig(...) == true` check. This is noisy, draws static-analysis warnings, and is inconsistent with the style being adopted across the codebase, including the NDK traffic view. These checks should read as plain boolean tests, with no change in behaviour.

In Traffic, three conditions compare a boolean to a literal. The map-centring block tests `isBusnessBack == false`. The loop over `trafficCommon.myViewList` runs while `isBreak == false`. The layer loop tests `DatabaseOperator.readLayerConfig(...) == true`. I want each of these written as the expression itself or its negation: `!isBusnessBack`, `!isBreak`, and the bare `readLayerConfig` call. The same cleanup is going into TrafficNDK for `isGetRightPoint`, `IsHasPosition` and `bFlag`, so both activities end up in one style.

The main thing to check is that the semantics stay identical. It is a pure rewrite whether these values are primitive `boolean`s or boxed `Boolean`s. If `readLayerConfig` returned a boxed `Boolean`, `== true` would unbox, and so would the bare condition, so a null would throw in both forms either way. It probably returns a primitive anyway. I'm leaving the loop bounds, the null and empty checks, the ordering of the `&&` short-circuits, and the `%7C` id-building logic untouched. Because behaviour doesn't change, no new test is needed beyond the existing flows still centring the map and fetching layer ids as before.